The app may crash when the network comes back before the user has logged in, because the instant-messaging layer has not been started yet and no account exists. That event should be ignored quietly. A regression test should guard this.

The message center singleton, MsgCenterManager, reacts to connectivity returning through onConnected(). With no account, the IM has never been started. That reconnect path probably assumes an initialized client and may dereference state that does not exist yet. Only the test file changes here, so I am adding a test that pins down the behaviour: calling MsgCenterManager.getInstance().onConnected() with no logged-in account must return without throwing. Whether the manager itself needs a guard still needs a look. If it does, that fix belongs in the manager, not in this test.

The IM, the AI player and the list are all process-wide. Because of that, test order matters in AIContentViewModelTest. The class already runs with MethodSorters.NAME_ASCENDING so the feed test runs first. I name the new test beforeImStartsTheNetworkComingBackDoesNotCrash so it sorts ahead of feedFillsThePageAndPlayNextPreviousLikeWork. That way it runs while the IM is definitely not started yet, and I update the FixMethodOrder comment to say so.

The test needs no assertion. The only thing it checks is that no exception escapes.